Ad requests have nowhere in PlayerConfig to say which ad server they go to, so the server cannot be changed for testing or staging without editing code. It should have a built-in default that can be overridden with the jioads.server system property. PlayerConfig's checks in MediaType.contains should also rely on the standard Kotlin runtime helpers.

PlayerConfig holds process-wide static settings such as the enabled flag, which starts as false. Nothing in it names an ad server, yet the new request layer, AdAnalytics, expects to read the server from PlayerConfig. I will add a public static String next to enabled, following the same static style. Its value comes from System.getProperty("jioads.server", …) with a default. Because the value is read once when the class initialises, the property has to be set before PlayerConfig first loads. The field is not final, so code or tests can still assign it later. An empty property value would be used as it is, with no fallback to the default.

MediaType.contains checks its argument through f.e0.c.k.d and compares labels with f.e0.c.k.a. It is unclear what these helpers are. FiboTimer, AdEventBus and Logger are moving to kotlin.jvm.internal.Intrinsics, so here I switch to checkNotNullParameter and areEqual. A null value should probably still throw, and the comparison stays null-safe, though I still need to confirm both behaviours. Tests should pin down several cases: the default when the property is unset, and the override when it is set before the class loads. contains should return true for a known label and false for an unknown one, and passing null should throw.